The API tasks such as ApiResponseTask now use this handler's ErrorLogger. They read the error parser as `errorMessageParser` and probably expect a static log-print call too, and neither exists here, so those call sites don't compile. Expose both, matching how the other static logging helpers behave.

The class has a companion whose `@JvmStatic` functions, like `trace` and `fromJsonWithType`, forward straight to `logging.ErrorLogger`. Its `errorParser` property returns `target` cast to `ErrorMessageGet`, the parser passed to the (connectionDetector, appExecutors, errorMessageGet) constructor. ApiResponseTask imports this ErrorLogger and calls `parser.errorMessageParser.parseErrorJson(...)` and `parseErrorResponse(...)`. The property under that name is missing. The print-log entry point is probably used by the tasks as well, and there is no forwarder for it.

I'll add a `printLog` forwarder next to the other static ones. I'll also add `errorMessageParser` as an alias that returns `errorParser`. Renaming `errorParser` would break whatever already reads it, so keeping both is the safer path. The alias gets the same cast, so an instance built without a parser fails with a ClassCastException under either name. I still need to check that `ErrorMessageGet` really offers `parseErrorJson` and `parseErrorResponse`. A test should confirm that `errorMessageParser` returns the same instance as `errorParser`, and that `printLog` reaches `logging.ErrorLogger.printLog`.